The monitor-threads admin page is hard to read and maintain because its locals have cryptic names. `ieStuff` holds an MSIE flag, `tmp` holds the requested refresh interval, `ttc` holds the active thread count, and `tn` holds each thread's name. The same names appear throughout the page's start-time parsing and kill-checkbox logic. Anyone tracing how a thread's start time is read or how the kill value is written has to decode these names first. I want the page's locals to say what they hold, matching the naming used on the other admin pages, with no change to the HTML or behaviour.

The page reads the user-agent header and sets an int flag to 1 when it contains "MSIE" at an index greater than zero. That flag is called `ieStuff`. The page then reads the `newRefreshInterval` request attribute into an Integer named `tmp` and falls back to the query string when it is null. Next it takes the active count of the top thread group from `AdminServlet.getAdam`, stores it in `ttc`, and sizes a Thread array with it. For each enumerated thread it skips nulls and takes the name into `tn`. It prints that name, looks for "time=" in it, and if found parses the millis up to the next comma into a Date. For names starting with "ServletExec: request:" it writes a kill checkbox whose value is the name.

Nothing here is functionally broken. The problem is readability. `tn` is used in seven places across the row-building code, interleaved with generated `out.write` calls, so a short meaningless name makes the flow hard to follow. `tmp` hides that it is the attribute value, and `ttc` hides that it is a count. The sibling admin pages are getting the same treatment, and I'll use their vocabulary for consistency: `isIE` there too, and attribute-named locals such as `writeErrorAttr`, which this page already uses.

I'll rename `ieStuff` to `isIE`, `tmp` to `newRefreshInterval` (matching the attribute key it reads), `ttc` to `threadCount`, and `tn` to `threadName`. I'll keep `isIE` as an int rather than turning it into a boolean. Changing the type is a behaviour-adjacent edit, and it would need every use of the flag checked to make sure nothing compares or prints it as a number. That isn't the point here and still needs a look before anyone attempts it. For the same reason I'll leave `nt`, `st` and `dt` alone. They are short-lived and obvious in context, and I want the edit narrow.

The main risk is shadowing or collision in a generated-style method where many locals share one scope. `threadName` and `threadCount` must not already exist in the service method, and neither may `isIE` or `newRefreshInterval`. `newRefreshInterval` matching the string literal is fine because one is a variable and the other a string. I also have to catch every use of `tn`. It appears in the null check, the `print`, the `indexOf("time=")`, the comma search, the `substring`, the `startsWith` test and the checkbox value. Missing one would fail compilation, which is at least loud.

I'll leave all HTML strings, conditions and bounds untouched. The `> 0` MSIE check keeps its exact meaning, and the `endIndex == -1` branch still prints whatever it printed. The start-time parse stays inside its existing try.

To check it, the page should render identically before and after. A request with and without the `newRefreshInterval` attribute should give the same refresh value. A thread whose name carries "time=<millis>," should show the same date. A name without "time=" should still show "Not Available". Only "ServletExec: request:" threads should get a kill checkbox carrying the full thread name.